The popup that lists the cars for a chosen brand has misleading names. The method that fetches the cars for the brand is called getBrandBusinessBy, and the list that holds them is called mSidBarEntities. Neither name says what it does. Both read as leftovers from some other screen, so anyone tracing the request, the adapter or the click handler has to stop and work out that this is the car list for one brand. Rename them so the code reads as what it is. The popup should behave exactly as it does now.

Today the popup fires a request from its constructor through getBrandBusinessBy. That method calls getCarListByBrandId on the API with mDicVehicleStandardDdId and the brand's sid. In the response handler it clears mSidBarEntities, adds res.getData() into it, and builds a fresh PopAdapter over that list. The list item click handler then reads mSidBarEntities.get(i) to put carId and carName into the intent. So the field is simply the car list for the current brand, and the method simply loads cars by brand id. The names point to a sidebar and a "brand business" lookup, and nothing here does either.

I'll name the field mCarList and the method getCarListByBrandId, to match the API call it wraps. Having the wrapper and the endpoint share a name makes a search lead straight from one to the other. I considered a more generic name such as loadData, but it would hide which request runs. Both members are private, so every use sits inside this class. The uses are the constructor call, the two declarations, the click handler's two reads, and the subscribe block's clear, addAll and adapter construction. I still want a project-wide search for the old names in case a layout comment or reflection-style string mentions them. I don't expect any. The existing comments about the request starting before setup and the list being cleared first stay true, because the order of operations does not change.

Behavior has to stay identical. The list is still cleared before it is filled, a new adapter is still set each time, and index i still lines up between the adapter and the click handler. There is no logic to test beyond compiling. A manual check will do: open the popup for a brand, see the cars appear, and tap one to confirm carId and carName still reach the next screen.